CollectionInfoDetailActivity does not build: it imports the R class from the com.qq.e package instead of the app's own com.lu.ashionweather.R, and it fills its adapter with a call that the adapter API no longer offers. The collection detail screen needs to compile and show its items again.

The activity looks up R.id.recyclerview through an import of com.qq.e.R. That package belongs to a different library, not to this app, so the resource ids either fail to resolve or point at the wrong table. The fix is to import com.lu.ashionweather.R, which fits the com.lu.ashionweather.bean imports already at the top of the file. The other problem is how the list gets filled: the adapter API has moved away from setData toward addAll. AlarmsActivity, VoiceHelperActivity and WeatherRelateOrderActivity are moving the same way, so CollectionAdapter should follow rather than keep its own setData.

Here the adapter is new and empty, so addAll(this.items) gives the same result as replacing the data, and no clear() call is needed first. I should probably check that addAll can handle a null items list, or that items is always set before this code runs. A test should open the screen with a few collection entries and check that the RecyclerView shows each of them once and that updateReadMode still runs.